The extension that turns an HGravity into a Swing alignment constant is named toSwift, which reads like a reference to the Swift language. It should be named after Swing so the helper is easy to find and its purpose is clear to anyone reading or calling it.

Inside the Swing class, HGravity has an extension, toSwift, that maps LEFT, RIGHT and HCENTER to the matching SwingConstants values. The label helper calls it to set the horizontal alignment of a new JLabel. The mapping itself is fine. Only the name is wrong, probably a typo for Swing, and it misleads because it points at Swift. I'm renaming it to toSwing and changing the call in label at the same time. There is no behaviour change, so the when branches stay untouched.

Since the extension is a public member of an open class, subclasses or other code in the project might call toSwift. I still need to search the project for other callers and update them. I won't keep a deprecated alias unless that search turns something up. A test only needs to confirm that label still gets the right SwingConstants value for each gravity.